The product list click handlers build an image list copy that is never used, so each tap allocates a throwaway list. Similar dead locals and casts sit in other screens too. Tidy these up so the click handlers and setup code only do what they need, with behaviour unchanged.

In Recycleadapter12's item click listener, I create an ArrayList of categorypojo.Image and fill it from p.getImages() before the out-of-stock check. Nothing reads that list afterwards. The listener only branches on p.getIsoutofstock().equals("1"), so the copy is pure waste. Once the copy is gone, the java.util.ArrayList import has no other use in this file. I keep List, since it is still used. The same unused copy appears in Recycleadapter, SearchResults and ProductsAdapter, so I clean those too. SearchResults and ProductsAdapter also hold unused heightPixels/height locals and now-dead imports.

In ProductFullView I pass p.getImages() directly to SlidingImage_Adapter instead of casting to ArrayList. That cast could fail if the list were some other List type. This probably needs SlidingImage_Adapter to accept a List, so I check its constructor. Behaviour must stay identical: tap routing, the out-of-stock branch, and the image slider contents. A quick manual tap on in-stock and out-of-stock items should confirm it.